The sheet-showing actions still wire up their bottom sheets through Java-style setter calls for the view-model creator, the render callback and the dismiss callback. Switch them to plain Kotlin property assignment so this code reads like the rest of our Kotlin and stays consistent across the group sheet actions.

In ShowTurnOffNotificationsSheet, the sheet gets a lifecycleAwareLazy-wrapped ViewModelCreator only when viewModelClassKClass is not NoViewModel::class. After that it always gets epoxyRenderer as its render callback and a null dismiss callback. Each of these goes through a setX(...) call. The sheet's type probably exposes these as mutable Kotlin properties, so assigning to viewModelCreator, renderCallback and dismissCallback directly is the idiomatic form. It also matches the same rewrite in ShowToolsBottomSheetAction.

Behaviour has to stay the same. The NoViewModel guard, the order of the calls, and the explicit null dismiss callback all stay as they are. That null is what keeps notificationsOffCallback and errorCallback reachable only from the confirm button. I still need to check that these are real settable properties and not setter-only methods. If they are not, the assignments won't compile. A test should pin down that the renderer and the null dismiss callback end up on the sheet, and that a view-model creator is set only for a real view model class.